Info-level logging calls across the app go through a one-letter `i` method on `LogUtil`. The name says nothing about what it does and is easy to misread at call sites. Maintainers want every info-level call, including the three click handlers in `FeedCommentAdapter`, to use a clearly named equivalent. Logged tags and messages must stay exactly as they are.

In `FeedCommentAdapter`, the reply, close (`operateView`) and logo click handlers each log an info message with `TAG` and the clicked position. They then call `mReplyClickListener`, `mCloseClickListener` or `mLogoClickListener`. The reply handler passes the author's id and full nickname. All three go through `LogUtil.i`, and many other classes use the same call, such as the privilege adapters, the indoor route classes, `ConfigLocation` and `SearchTipsActivity1`. The problem is only the name. Nothing at these call sites is misbehaving.

I'll switch each call to `LogUtil.logInfo` with the same arguments, so the tag, the message strings and the listener calls stay untouched. This is a pure rename, so I won't change any message. That includes the Chinese route-success text and the "jason" typo in `AttentionLeadListBusiness`. Before relying on it, I still need to check that `logInfo` exists in `LogUtil` and behaves the same as `i`, probably by delegating to it or replacing it. Every remaining `LogUtil.i` caller in files I haven't touched needs the same change, or the build breaks if `i` goes away. The check is that the project compiles and these handlers log the same text as before.